The mouse-drag handler in the sun shading panel stores the pixel amounts returned when the overhang or fins move, but nothing reads them. This leaves dead locals and compiler warnings. The drag code should keep its current behaviour with this leftover bookkeeping gone.

When a drag moves the overhang, the handler calls calculator.moveOverHang(yOffset) and puts the result in modY. For the fins it puts the result of moveLeftFin or moveRightFin in modX. Both locals start at 0 in the drag handler, and in the part that follows the handler only resets yLast and xLast. So modX and modY look like write-only values, probably left over from an earlier plan to correct the last-position tracking by what was actually applied. Before I drop them I need to confirm nothing further down the handler reads them.

I am removing the two locals and calling the move methods only for their effect. I am not wiring the returned amounts into xLast and yLast, because that would change how dragging feels. If the calculator methods are also being changed to return nothing, every other caller of moveOverHang, moveLeftFin and moveRightFin needs a look so it still compiles. A test should show that dragging the overhang vertically and each fin horizontally moves the part by the same amount as before, and that xLast and yLast still follow the mouse.